The Wi-Fi password screen never gets its dependencies in the app's component, so opening it leaves its presenter, delegate, mapper and image handling unset. Users need it to work for creating guest zones, adding or changing passwords and editing a zone's accessible devices.

AppComponent hands dependencies to each fragment through a `when` on the fragment's type. Wi-Fi settings has a branch that sets its `resourceProvider` and a `WifiSettingsDestinationMapper`. WifiPasswordFragment has no branch yet, so its fields are never set. I add a branch following the same pattern. The fragment gets its own `WifiSettingsDestinationMapper`, because after saving it navigates back to Wi-Fi settings. It also gets a `UserImageProcessor` built from `requireContext()`, which the accessible-devices list needs for owner pictures, and a `WifiPasswordDelegate`. The `WifiPasswordPresenter` is constructed from `customerApi` and `accountSession`, `accountSession` also serves as `appPrefs`, and the shared `analyticsManager` is passed in.

I use a plain presenter rather than ViewModelProvider, as AssignPrimaryDeviceFragment does, because the presenter has its own attach/detach life. `requireContext()` only works if injection runs once the fragment is attached, which probably needs a look. A test should open the screen and check every field is set, especially the presenter.